The final editing screen's activity has become hard to read. Some view lookups are duplicated. The back button is looked up but no longer appears to be needed. Colors are written as raw hex literals. Several names are misleading or cryptic: the keyboard helper `kbord`, a font adapter variable called `colorAdapter`, and a typed-array variable `textcolorarra`.

Please tidy this up without changing how the screen behaves. The reset paths should still leave the text box transparent with black text, and tapping should still bring up the keyboard. The goal is to make future edits to this screen less error-prone.

The setup code in the creation path looks up each view and stores it in a field. There are two problems. `fontGrid` is assigned from `R.id.fontGV` twice in a row with a blank gap between, so the second lookup does nothing. `backButton` is bound from `R.id.back`, but I want to stop looking it up because the screen appears to work through `closeButton` and `saveButton`. Before I drop that line, I still need to search the rest of the class for any remaining use of `backButton`. A leftover `setOnClickListener` on it would turn into a null pointer at startup. I also need to decide whether the field declaration should go with it.

The two reset paths both clear focus, set alpha and the seek bar back to 255, and set the text color to black. They currently pass `0x00000000` to `setBackgroundColor`. `Color.TRANSPARENT` is that same value, so switching to the constant changes nothing at runtime and reads as intent. `Color` is already used a line later for `Color.BLACK`, so no new import is needed. I'm not pulling the duplicated reset sequence into a helper yet. The second copy also resets the hint color, so merging them is a separate step.

Next are the names. `kbord()` is the public method that gets the `InputMethodManager` and forces the keyboard open, and a click listener calls it. I'll rename it to `showKeyboard()` and update that call site. Because the method is public on an activity, I have to check that nothing else refers to the old name. A layout attribute such as `android:onClick="kbord"` would compile fine and then crash on tap. So I need to grep both the resources and any other callers in the project.

In the color-loading method, the local `TypedArray` is named `textcolorarra`, which differs by one letter from the field `textcolorarr` it fills. That invites mistakes, so I'll call the local `textColors`. The field keeps its name, since renaming it would spread into the adapter code. The `recycle()` call stays at the end, so the array is still released after its values are copied out. In the font-binding method, the adapter is a `FontAdapter` stored in a variable named `colorAdapter`, which looks like a copy-paste leftover. I'll rename it to `fontAdapter`. The item click listener still indexes `fontarr`, so its behavior is unaffected.

None of this should change observable behavior, so any test should pin that down. After either reset path runs, the edit text's background should be transparent, its text black, and its alpha and the opacity seek bar at 255. Tapping the view that opens the keyboard should still request the soft input. Selecting a font item should still apply the typeface from the matching asset path. A simple instrumentation check that the activity launches without crashing would also catch a stray `backButton` reference or a dangling `kbord` click binding.